Four chat screens (expert, personal, job and company chat) each carry their own copy of the same message-list bookkeeping. One piece picks the cursor id for the "newer messages" request. The other merges fetched messages into the held list without duplicates and keeps the list ordered by id. These copies are identical except for variable names, so a fix to one screen can easily miss the others. The wanted outcome is one shared definition of this behaviour that all chat screens use. Each screen should behave exactly as it does now.

In this activity, the newer-messages request walks mDataList from the end. It takes the id of the first message not in mSentIds, or 0 if there is none. That way, messages the other side sent before ours are still returned. On success, the reversed server data goes through a loop that adds items whose id hasMsgId does not find. It then sorts mDataList by id with an anonymous Comparator. The three other chat activities contain the same loop, private hasMsgId and sort, so four copies must stay in step.

The logic depends only on ChatContent and its id, so I'm moving it into two static helpers on ChatContent, lastFetchedId(held, sentIds) and merge(held, fetched). Each activity then calls these. A shared utility class would also work. The model is already the common type all four import, though, so the helpers fit naturally there. Once the call sites change, the private hasMsgId methods and the Comparator imports become unused and can go. Collections stays, because reverse is still called. The adapter still gets a copy via setNewData(new ArrayList<>(mDataList)), as before.

Behaviour must match the current code exactly. The cursor is the newest non-sent id scanning from the list's end, and 0 for an empty list or when every message was sent locally. The merge skips any fetched id already held, and the result is sorted ascending by id. A test should check these cases: an empty list, all-sent ids, a non-sent item before sent ones, duplicate ids in the fetched data, and out-of-order input ending up sorted.